The inventory's storage in GameConstants is named "scores" and "counter". In fact it holds the item ids in the player's bag and how many there are. The names mislead anyone reading the save code, the bag menu, the equip list or the tests. We want the bag state named for what it is, with the same behaviour everywhere: saving, adding items, equipping, and the tests that inspect the bag.

The static int array `scores` (sized 100) and the int `counter` in GameConstants are the player's bag: item ids and the count of filled slots. GameCanvas writes them to the save stream. It uses `counter` to cap `visibleRows` in the bag menu, and it loops over the first `counter` entries to build the equip list. The tests reach these fields by reflection using the string names "scores" and "counter". That means a rename in GameConstants and GameCanvas alone compiles fine but leaves the tests that look up these names failing at runtime. I am renaming them to `bagItems` and `bagCount` instead of adding a comment, because the names show up at every use site and the misleading meaning spreads from there.

Everything else stays as it is: the array size, the save order (count first, then all slots), and the bag logic. Besides GameCanvas, I update the reflective string lookups in NewGameTest, FoesTest, GameMenuTest and EquipTest. In NewGameTest, the new-game check expects a bag count of 0. After `addItem` it expects the count to go up by one and item id 9 to be in the next slot. I should also search the project for any other `scores` or `counter` references to GameConstants, to make sure none are left.